Several composables keep the result of the typography helpers in locals typed as TextStyleSpec, yet they only ever pass that value on to text-drawing calls. The locals should use Compose's own TextStyle type, so the code works directly with the framework's text-style type and stays consistent across files.

In Composables, the splash error text gets its style from TextStyles.body(composer). It stores that style in a TextStyleSpec local and then passes it as the style argument to TextComposables.text. The local is never read for anything else, so its declared type only needs to match what TextStyles.body returns and what text accepts. I am retyping that local to androidx.compose.ui.text.TextStyle and adding the import. The call arguments, the TextAlignment(3) and the 130040 mask stay exactly as they are.

The same retyping goes through the other call sites: the title and subtitle styles, the input and error styles, the TextFieldState.textStyle override, and the typography body locals. I am not adding wrappers or casts. This probably relies on TextStyleSpec being compatible with TextStyle, since TextStyleSpec.copy results and a new TextStyleSpec(...) are now assigned to TextStyle. I still need to confirm that this holds. The check that matters is whether the project compiles, and whether the splash error message still renders with the body style and the same color.